The layer panel code reads its easing curves from the EasingCurves holder by the names STANDARD and DECELERATE, but that holder only offers standardEasing. Without those two names the layer panel's slide-in and slide-out transitions can't resolve their curves, and it won't build.

Right now EasingCurves has a single JvmField, standardEasing, which is FastOutSlowInEasing. The layer panel code refers to the same holder through two other names: STANDARD for the curve the panel slides in with, and DECELERATE for the curve it slides out with. Neither name exists yet. I could rename standardEasing to STANDARD, but other callers probably still use standardEasing, so I'll leave it in place and add STANDARD beside it, pointing at the same FastOutSlowInEasing.

DECELERATE should be LinearOutSlowInEasing, the library's decelerate curve, so I'll import that as well. Both new fields need @JvmField, like the existing one, because the compiled caller reads them as static fields rather than through getters.

A test should check that STANDARD is the same object as standardEasing and that DECELERATE is LinearOutSlowInEasing. It should also confirm that the panel's enter and exit transitions resolve without linkage errors.